The ad layout setup in AdShowRunnable passes a bare number, 17, as the gravity. A reader can't tell what alignment it means without looking it up. The intent should be stated with the named Android gravity value so the code is readable, and the centred layout should work exactly as before.

In AdShowRunnable, the ad container adLayout is sized to FILL_PARENT in both directions, given gravity 17, and then set to vertical orientation and given the configured background colour. In Android's Gravity class, 17 is the value of Gravity.CENTER: CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The runtime behaviour is right, but the literal hides the intent, and someone editing it could easily pick the wrong bit combination.

I'll import android.view.Gravity and use Gravity.CENTER. That is a constant with the same value, so the alignment does not change. I prefer it over Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL because it is shorter and says "centred" directly. Nothing else in this method needs to change. Other literal constants elsewhere in the project probably deserve the same treatment and need a look. Because the value is identical, a test would only need to confirm that the ad content still appears centred in the layout.